The app's activities can't host the IM UI kit's screens. Those screens are fragments that each know which container they belong in, but our base activity has no way to place them there. Calling it again for the same screen in the same container should hand back the copy already showing, not stack a second one on top.

MyActivity extends BaseActivity and today offers helpers such as getActivity and getContentView, but nothing for attaching the UIKit's TFragment pages. Each TFragment carries its own container id, so the activity only has to put it into that container. The risk is duplicates: if a screen asks for the same page twice, or the activity is recreated and the fragment manager restores the old fragment, a plain add would layer a second instance over the first.

I key each fragment by a tag built from its class name plus its container id and look it up with findFragmentByTag first. If a TFragment is already there, I return that one, so callers must use the return value rather than the instance they passed in. Otherwise I add it and commit with commitAllowingStateLoss, because these pages may be attached from callbacks after onSaveInstanceState, where a plain commit would throw. A test should pin down two things: a second call with the same class and container returns the first fragment and leaves only one in the manager, and the same class in a different container gets added separately.